When the collision detector fires, the forward-collision alert does not behave as intended. It is gated on a speed-alert check and clears the warning instead of showing it. It also calls unclear one-letter view and notification methods. The alert should appear reliably and chain into the tailgating test.

Today FcwAlertRunnable decides whether to act with shouldShowSpeedAlert(), which is the wrong condition for a collision alert. Inside the branch it calls clearFcwAlert() where the warning should be displayed. It calls laneView.d(), carBubbleView.e() and NotificationsCenterView.a(...).a(...), whose meanings are unclear. It also passes isDetectionAllowed() where the sibling alert runnables are moving to isTestMode(). I'm switching the gate to a collision-specific check, probably canShowCollisionAlert() beside canShowTailgatingAlert(), and calling showCollisionWarning(). I'm naming the view calls explicitly: activateRightWarning() on the lane view and hide() on the bubble. Notifications go through getInstance(...).selectType(FCWAlert), and the chained step becomes testTailgating().

Other places need to match. ArAdasActivity.onCollisionWarning should post FcwAlertRunnable. AlertBounceOutRunnable should call deactivateRightWarning(), undoing the activation here. The detectionPaused and lastLaneAlertTime stamping stays on the monotonic clock. A test should check that a collision callback shows the warning and pauses detection, that the lane and bubble views are touched only while testFinished is false, and that the tailgating test is then triggered.